The subject icon lookup in the error-book subject list lives in a utility that handles only icons, and subject resources are about to be shared more widely. The subject list should use the broader subject-resource helper so icon lookup by subject code lives in one place.

Right now SubjectListAdapter's bind step sets the name from note.name and the image from SubjectIconUtils.getSubjectIcon(note.code), but only when the note is non-null. A null entry leaves the recycled holder showing its old content, as the existing comment says. The icon helper is narrow, and the project is probably moving subject resources (icons and possibly other per-subject values) into one utility. So this adapter only needs its import and call switched to SubjectResUtils.getIconRes, passing the same subject code.

I am deliberately not touching the null-entry behaviour. That is a separate concern and outside this rename. I still need to check that getIconRes returns the same drawable ids for every code getSubjectIcon handled, including its fallback for unknown codes. I also need to find and update any other callers of the old utility, or remove it. A test should pin down that each known subject code, plus an unknown one, maps to the same icon resource as before.